Results from the account queries in the feed home menu item view are handed to the main thread through an opaque scheduler call, hi0.a_2.a(). Nobody reading the code can tell what that call does. Across the app, the observeOn calls should name the Android main-thread scheduler plainly, so the threading intent is obvious and consistent. The callbacks must still run on the main thread.

In FeedHomeMenuItemView, both the page-account and user-account branches call GraphqlClient.observeQuery and then observeOn(hi0.a_2.a()) before subscribing. The page branch subscribes onPageLoaded/onPageLoadError and the user branch subscribes onAccountLoaded/onAccountLoadError. Those callbacks update the view, so they need the main thread. From the name alone, hi0.a_2.a() doesn't say what it returns. Related repositories and views are moving to RxJava 3's AndroidSchedulers.mainThread(), and BillingManager is dropping rxandroid.Schedulers for it too. I'll do the same here: add the AndroidSchedulers import and swap both observeOn arguments. Nothing else in the subscribe chain changes.

I'm not wrapping the scheduler in a local helper or field. The other files use the library call directly, and matching that keeps a single recognizable pattern. The one thing to confirm is that hi0.a_2.a() really did resolve to the main-thread scheduler. If it was something else, this would change behaviour, though the use in UI callbacks suggests it was main. I also need to check that GraphqlClient.observeQuery returns an RxJava 3 Observable, so the new scheduler type fits. A test should show that onPageLoaded and onAccountLoaded still run on the main looper for both account types. Errors should still reach their handlers.